The push messaging service does not work as a normal Firebase service. Its overridden methods have unclear names, and it reaches message data, notification fields, WorkManager and the notification builder through cryptic helper types and raw field writes. Incoming messages therefore may never reach our targeting logic, and nobody can safely maintain the code. The service should receive messages and token refreshes through the standard Firebase callbacks and use the public AndroidX work and notification APIs. Targeting, worker hand-off and the notification a user sees should behave as they do now.

Right now the service overrides `c(w_2)` and `d(String)`. I can't tell from these names that they are the message and token callbacks. To get the sender it reads `remoteMessage.i.getString("from")`. Each payload key comes from `((j_2) remoteMessage.y()).getOrDefault(...)`, and title, body and click action come from the fields `a`, `b` and `c` of `z()`. The targeting logic in the middle is sound: missing keys get defaults, the device's groups and user id are checked against the lists, and an empty group list accepts the message. The problem is everything around that logic. It is tied to helper types whose meaning I can only guess.

The plan is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and to use `getFrom()`, `getData()` and `getNotification()` with `getTitle()`, `getBody()` and `getClickAction()`. `getData()` returns a `Map<String,String>`, so `getOrDefault` still works. I'll keep the existing `(String)` casts so the flow stays the same. An empty data map still skips targeting and counts as an announcement.

The `DeviceRecord` accesses also change: `groupUserIds` becomes `groupsUsers` and `userId` becomes `id`. Probably those are the field names the model really has. I still need to check `DeviceRecord` before I rely on that. If I get it wrong, the code won't compile, or the group match will read the wrong field. The `split(",")` and `isEmpty()` calls stay, so a record with an empty group list still accepts the message.

The worker hand-off currently builds a request through `t_2`, pokes `((I0.q) requestBuilder.b).e`, calls `g_2.c` on the data, wraps one request in a singleton list and guards it with an `IllegalArgumentException`. All of that collapses into `WorkManager.getInstance(this).enqueue(...)` with a `OneTimeWorkRequest.Builder` for `PushNotificationWorker`. The input is built with `Data.Builder().putAll(inputData)`. I'm not using `beginWith` because nothing is chained; one plain enqueue is enough. `PUSH_NOTIFICATION_DATA_VALUE` can be null, and the worker has to keep receiving it that way, so I need to confirm that `putAll` carries a null value through.

For the notification, I'll replace the direct writes to `notification.icon` and to builder fields `e`, `f` and `g` with the `NotificationCompat.Builder` setters, and keep `setAutoCancel(true)` and `setDefaults(Notification.DEFAULT_ALL)`. The old code also OR-ed `FLAG_SHOW_LIGHTS` into the flags, and the builder's `setDefaults` call sets that flag itself because `DEFAULT_ALL` includes `DEFAULT_LIGHTS`. On Oreo and later the channel decides about lights anyway. The channel is now a plain `NotificationChannel` with `IMPORTANCE_DEFAULT`. I can't tell what importance `i.e` used before, so I need to check that this doesn't weaken how the channel behaves on first creation. The fixed ID 0 in `notify` stays, so a new notification still replaces the previous one.

Other files move to the public APIs in the same way. `SyncProgressDialog` switches to `DialogFragment` and `WorkManager`, and `AlarmNotificationReceiver` switches to `NotificationCompat`. The rest of the project should be checked for leftover references to the old helper types. For tests, I want three things. First, a data message whose group or user id matches should enqueue one `PushNotificationWorker` with the three input keys, including a null value. Second, a message for a different group should post nothing, and neither should one marked silent. Third, a message with an empty data map and a notification part should post a notification with the given title and body under ID 0.